When the code annotations of a field cannot be read, for example because the declaring class has no class file on the class path, the expression-annotation query quietly returns empty results. All that is left is a line on standard output claiming the class file "wasn't been found", whatever actually went wrong, and the field is then marked as done, so it never tries again. The query should fail with an exception that names the class and carries the real cause, and a later query should retry. This matches how method and constructor queries should behave. A class whose static expressions have no static initializer should not count as a failure.

Right now `initializeField2` wraps its whole body in one try whose catch prints "The class file '…' wasn't been found" and carries on. Control then always reaches the line that sets `isField2Initialized` to true, so a failed lookup looks exactly like a successful one with nothing in it. The comment on the flag getter even says it becomes true when the call failed. A caller of `getExpressionAnnotations` gets an empty answer and no way to learn why, and every later query serves that empty answer again.

I want the catch to rethrow instead of print. I'll wrap the exception in an `IllegalStateException` whose message names `cl` and says the field code annotations could not be read, and I'll keep the original as the cause. It is unchecked, so no query signature has to change. Because the throw leaves the method before the flag is set, the flag only becomes true on success, and the next query simply runs the initialization again. I'll rewrite the comment above the try, the one above the flag assignment and the Javadoc on the flag getter so they say this rather than the old swallow-and-cache story. The method and constructor aspects are getting the same treatment, so all three kinds of member behave the same way.

A retry does not start from a clean slate, and that needs a thought. Fields assigned before the failure keep their values. `cl` is assigned first on purpose, so the message can name the class. A rerun reassigns them as it goes, so a stale partial state is probably overwritten rather than mixed in, but I want to confirm that `easList` and the nested structure are rebuilt and not appended to across attempts.

Two smaller faults become visible once errors stop being swallowed. First, the source file channel is closed only after a successful read. If `size` or `read` throws, it leaks, so I'll open it in a try-with-resources and drop the explicit `close`. The source reading in `WrapperMethods` gets the same fix. Second, the guards `clinitMethod != new Method()` and `firstInitMethod != new Method()` compare references with a freshly built object, so they are always true. A class whose annotated static expressions are plain constants has no `<clinit>`. The placeholder `Method` then probably has no code, `getCode()` returns null, and the resulting exception used to vanish into the catch. With the rethrow it would now break a perfectly valid query. I'll test `getNameIndex() != 0` instead: a real method always has a nonzero constant-pool index for its name, and an empty placeholder probably does not. I prefer this to switching the placeholders to null, because that would mean touching wherever they are declared and assigned. This check is local and states what I mean: the class lacks the method. Such an entry is left out of `easList`. I'll note that in the comment.

The catch only covers `Exception`. Errors still pass straight through as before, and that's fine. I'll keep the decoding with the platform default charset as it is. That is a separate question.

For tests, the sharpest case is a class with no class file at all. A dynamic proxy of `Runnable` fits, and its declared field `m0` exists. Calling `getExpressionAnnotations` on it should throw `IllegalStateException` with a non-null cause, and the analogous method and constructor queries on the same proxy should do the same. Ideally a second test calls the query twice and checks that it throws both times, which proves the failure is not cached. A class with an annotated static constant and no static initializer should return normally.